String resource names across the app still carry old group prefixes such as g2_, g3_, g4_, g5_ and g6_. Examples are g6_device_update_failed, g5_device_time, g4_reset_sent and g3_share_success. The prefixes say nothing about what a string is for, and they make strings harder to find and share between screens. Every string should be referenced by a plain, descriptive name, for example device_update_failed. Behaviour and the displayed text must stay the same.

In MainControlActivity, the firmware update flow refers to several prefixed strings. The update progress handler shows g6_device_update_failed as a toast when updating is true and the result is negative. showUpdateDialog formats g6_current_firmware with the current version. It titles the dialog g6_device_update or g6_device_newest, depending on newer. The time button passes g5_device_time to DateTimePickerDialog. The prefixes look like leftovers from some earlier grouping that no longer means anything. So I am renaming the resources to device_update_failed, current_firmware, device_update, device_newest and device_time, and keeping the same text and format arguments.

I am renaming rather than adding aliases, because duplicate entries would leave two names to maintain. The cost is that every reference has to move at once. The same applies beyond this file. DeviceReadyActivity uses connect_fail_title. ModifyBoundEmailActivity uses email_format_error. NetworkModeActivity uses configure_ap_device, and RetPwdActivity uses reset_sent. AboutActivity uses update_server and SharePopup uses the share_* strings. The strings.xml files need updating too, including every translated values folder, which still needs a look. Otherwise a locale would silently fall back or the build would break. The current_firmware format placeholder must survive the rename in every translation.

The Robolectric tests that check dialog titles and toasts by resource ID move to the new names as well. UpdatesJobsTest covers device_update, device_newest, update_success and device_update_failed. It also signs in as "wx-update" instead of "wx-g6", which probably needs a matching fixture. The tests should confirm that the update dialog and failure toast still show the expected text.